The package-offer fragments, such as the weekly top offers tab, call getLifecycleActivity() to get a context for their list and adapter. That call probably does not resolve on the Fragment class these screens extend, so the offer lists cannot build or display. They should use the hosting activity instead, so every offer tab works again.

In onCreateView, TopOfferWeekly builds a LinearLayoutManager and a PacakagesAdapter, and both receive getLifecycleActivity() as their context. The same pattern appears in the sibling fragments, including TopOfferFivefifteen, TopOfferthree, TopOfferMonthly, the Sms and Call fragments, EasyCardsWeekly and HybridDaily. getLifecycleActivity() looks like a method from a different Fragment flavour than the one these classes extend, so it probably fails to compile. I'll replace it with getActivity(), the usual accessor for the host activity. Inside onCreateView the fragment is attached, so the result should be non-null there.

I could use requireActivity(), getContext(), or the inflater's or the view's context instead. I'm keeping getActivity() because PacakagesAdapter may rely on having an Activity, which is worth a check, and because it is the smallest, most uniform edit. Every fragment that still calls getLifecycleActivity() needs the same fix, including files I haven't opened yet. A test should confirm that the project builds and that each tab lists its entries exactly once, for example three rows here, even after its view is recreated.